The Gson TypeToken classes used to restore saved template and plan data have confusing names such as InAppFragmentOnViewCreatedInlinedGetDataClosure. The names describe no real closure and hide what type they carry. They should be renamed to state the parsed type plainly, with parsing behavior unchanged.

In InAppFragment, the saved template JSON is parsed with Gson().fromJson<TemplateResponse> inside runCatching. The Type passed in comes from InAppFragmentOnViewCreatedInlinedGetDataClosure, which is a plain subclass of TypeToken<TemplateResponse>. The name suggests a lambda captured in onViewCreated, and the reason for that naming is unclear. ListFragment and LnbEventFragment have the same pattern, and LnbEventFragment's token is for PlanResponse, not TemplateResponse. I want each class named after the fragment and the type it supplies. InAppFragmentTemplateResponseType is a good example.

I'll keep these as named TypeToken subclasses and not switch to an inline object expression. A named class keeps its generic signature in a stable place. The rename touches each class file and every call site, including ListFragment and LnbEventFragment. Other usages probably exist and still need a search. Nothing about parsing changes. A restore test should still confirm that saved TemplateResponse JSON round-trips, and that invalid JSON still reaches the Crashlytics logging path without crashing.